The generated view binding classes, such as the one for the US stock transfer step 3 screen, rely on types with unclear names (b.i0_2, b.j0_2, l0.c_2, l0.d_2) for nullness annotations, the binding interface and child view lookup. Lint, Kotlin callers and any code written against the standard AndroidX view binding API cannot make sense of them. The bindings should use the standard AndroidX nullness annotations and view binding types. Each binding's fields, its `inflate` and `bind` behaviour, and its missing-view reporting must stay the same.

Today StockTransferStep3UsBinding implements c_2 and marks its root, its fields, the `getRoot` return, and the `inflate` and `bind` parameters and returns with @i0_2. The optional `parent` argument of the three-argument `inflate` carries @j0_2. Inside `bind`, it finds content_scroll, layout_bottom and lv_container through d_2.a(rootView, id). A null result breaks out of the labelled `missingId` block so the missing resource can be reported. `rootLayout` is not looked up at all; it is the root view cast to LinearLayout.

From how they are used, the roles are clear even though the names are not. i0_2 means non-null, j0_2 means nullable, c_2 is the binding contract whose `getRoot` is overridden, and d_2.a is a child lookup that returns null on absence. Nothing outside this code knows those meanings. Android lint, the Kotlin compiler's nullability inference and any helper typed against AndroidX's ViewBinding all treat these classes as opaque. So the fix is to move to androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding, and ViewBindings.findChildViewById.

I could instead rename the local types into something readable, or keep them and add adapters. Both leave a parallel copy of a library the project can depend on directly, and neither makes Kotlin or lint understand the annotations. A one-to-one swap keeps the shape of each class intact: the same fields, the same private constructor, the same `missingId` control flow. That keeps the change mechanical and easy to review across many binding classes.

The one semantic point to check is the lookup. As far as I know, ViewBindings.findChildViewById searches the root's children rather than matching the root itself. That fits here, since `rootLayout` comes from `rootView` directly and never goes through the lookup. Still, I need to confirm that d_2.a behaved the same for every id in every binding. If it also matched the root, a layout whose root carries a looked-up id would now break out with that id. The layout_bottom lookup returns a plain View that is probably then wrapped by BottomLayoutBinding. Its result type stays View, so that path is unchanged.

The same swap has to happen in every binding that uses these types. That includes the social share dialog, the my-center screen, the HK account date chooser and others. The build needs the AndroidX annotation and viewbinding artifacts on the classpath if they are not there already. Callers that hold a binding as c_2, or call d_2.a themselves, need a look and should move to the AndroidX types. Once nothing references the old types, whether they can be deleted still needs checking.

A test should inflate fragment_stock_transfer_step3_us and call `bind`. It should check that every field is non-null, that `getRoot` returns the same LinearLayout as `rootLayout`, and that the binding is a ViewBinding. It should also bind a view tree lacking lv_container and check that the thrown exception names that resource, to pin the missing-id reporting. A further case should call `inflate` with a real parent and `attachToParent` true and confirm the root is added to that parent.